When assembling the layer tree, the child limit ("max") is read only from the layer's own schema entry. If a layer has no "max" there, and the value was supplied through its merged attributes instead, assembly fails. The value should come from the schema entry, falling back to the merged attributes, so that limits supplied either way are honoured.

In this branch of assembleLayerTree, max comes from layerValueMap["max"], goes through toString and toDouble, and ends as an Int. That value is written back into mergedAttributes[layer.key] along with layerChildren.take(max). When the schema map lacks "max", the lookup returns null. toString then gives "null", and toDouble throws. A max that exists only in mergedAttributes for that key is never used. I keep the schema entry as the primary source and use an elvis fallback to mergedAttributes[layer.key]!!["max"]. The same Double parsing still applies, so "3.0" and 3.0 keep working in both places. The code already asserts mergedAttributes[layer.key] with !! on the next lines, so reading from it here adds no new assumption. I also update the comment to say where the value may come from.

If neither source has "max", parsing still fails just as it does today. I am not adding a default here. Tests should cover three cases. First, max only in the merged attributes limits the children. Second, when both are present, the schema value wins. Third, a string such as "2.0" from the fallback parses to 2.